On the profile contact details screen, the click handlers in the layout binding do not reliably reach the view model that the screen sets. The setter and the click callback refer to the view model by a name that probably does not match the field the parent binding class declares. Both must use the same stored view model, so taps on the two click sources reach it.

Right now setViewModel in LayoutProfileContactDetailsBindingImpl calls updateRegistration(0, ViewModel) and then stores the model in mViewModel. The click callback, for source ids 1 and 2, copies this.mViewModel into a local called viewModel, checks it against null, and only then acts. The generated parent LayoutProfileContactDetailsBinding probably declares the field as viewModel, not mViewModel. If so, the setter and callback use a name that does not exist there, or a different field from the one the rest of the binding reads. Either the class fails to build, or clicks see a view model that was never assigned and are silently ignored by the null check. I will check the parent declaration first.

The fix is to use the parent's field name in both places. Inside the callback the local is also named viewModel and shadows the field. I will read the field through the qualified LayoutProfileContactDetailsBindingImpl.this.viewModel, which keeps it clear which one is read and matches how the assign-seat and profile bindings do it. The order in the setter stays as it is: register slot 0, store, then set the 0x1 dirty bit. Other bindings need the same alignment, each with its own parent's field name, which is not always the same direction. A test should set a view model, trigger source ids 1 and 2, and check that the view model receives each click. With no view model set, a click should do nothing.